Several presenters have unclear names. BonusPresenter's bag-detail loader takes a parameter called tx that is actually a bag id, and the bag-click action is called clickBag2, with a stray numeric suffix. Both names mislead readers and callers. They should say what they mean, and behaviour should stay exactly the same.

In BonusPresenter, loadBagDetail(String tx) passes its argument straight to getM().bagDetail and hands the whole result to getV().onBagDetail. The value is a bag id, so calling it tx misleads. clickBag2(String msgId) calls getM().clickBag(msgId). The "2" suffix signals nothing and only makes the method harder to find next to the model's clickBag. I plan to rename the parameter to bagId and the method to clickBag, leaving the bodies, lifecycle binding and error handlers untouched. That is cheaper and less risky than adding an overload or keeping the old name as a deprecated alias.

Renaming a parameter affects no callers. Renaming the method does: BonusActivity's tv_open click handler has to call clickBag(bagId). Any other callers of clickBag2 still need a search. Other presenters carry similarly suffixed names and are worth cleaning the same way. No logic changes, so the tests only need to confirm the code compiles and that clicking open still calls the model's clickBag with the bag id.